The FolderGridContent constructor, like several sibling constructors, uses placeholder parameter names such as function2, z and function1. Callers and readers cannot tell which argument is which. The parameters should carry names that say what each one does, with no change in behaviour.

Today the FolderGridContent constructor takes function2, z and function1 and copies them into fields that already have clear names: onItemClick, multiSelect and onFileClick. The field names carry the meaning, but the signature hides it. A caller passing two callbacks and a boolean gets no hint about their order or role. I will name each of these three parameters after the field it fills. The constructor already does this for context. I won't touch the fields themselves, because other code probably reads them by those names.

The parameters now share their names with the fields, so each of those assignments has to keep the this. qualifier. Otherwise it would assign the parameter to itself. Argument order and types stay exactly the same, so no call site needs editing. The same renaming runs through sibling classes such as FolderListContent, FolderDialogContent and UriPickCallback. There is no new behaviour to test. It is enough that the project still compiles and the existing folder-grid behaviour is unchanged.